The webView method channel currently stays silent for every call, including a malformed request to open a web view, so the Dart side gets no response and waits. It should answer a bad-input open request with a "bad input" error, as the other bound channels already do.

Right now the channel test in MainActivityChannelsTest groups "tapPay" and "webView" together as bound channels that give "no reply" to an unknown method. Permission, Telecom and Tutk each have a test that sends a real method name and expects a concrete answer. For malformed input on CHECK_PERMISSION_STATUS_METHOD_NAME and TUTK_SEND_COMMAND_METHOD_NAME, that answer is error "bad input" null null. webView has no such test. Probably its handler only acts on well-formed OPEN_WEB_VIEW_METHOD_NAME calls and never calls result on any other path, so the caller hangs.

The test should check that an OPEN_WEB_VIEW_METHOD_NAME call with bad arguments gets error "bad input" null null, the same wording the other handlers use. That lets Dart treat all channels the same way. Once webView answers, it no longer fits the shared silent-channel loop. tapPay keeps its own "no reply" check with the 200 ms timeout, and the unbound channel still expects notImplemented. The handler itself needs a look to confirm which branch misses replying.